Two test classes, MyArtworksTabTest and ColoringActivityPhoneTest, each download the local server's 2020_06_cat colouring page with their own copy of the same anonymous GetSVGListener boilerplate. The copies also handle failure differently: one silently passes nulls on, the other throws. I want both tests to fetch the cat page the same way, from one shared place, and any download failure should fail the test with its cause.

Today savedColouring in MyArtworksTabTest calls ResManager.downloadSVG for 2020/06 "cat" with an inline GetSVGListener. It packs svg and SaveArt into an Object[] and casts them back out. On failure it sets {null, null}, so the test only breaks later at assertNotNull(svg) and the exception is lost. ColoringActivityPhoneTest repeats nearly the same block but throws an AssertionError instead. Both classes probably extend LocalServerTestBase, which already owns await and the activity, so that base class is the natural home for one helper, downloadCatPage. It returns a small Page record holding svgDir and art. A typed pair reads better than an Object[], and it is cleaner than assigning a field from inside the listener.

In this file, savedColouring takes svg and art from the returned Page. The GetSVGListener import goes away. The assertNotNull(svg) stays as a guard. One behaviour changes: a download failure now throws an AssertionError that carries its cause, instead of yielding nulls. I don't need a new test. The existing tests that rely on the cat page should pass unchanged, and that confirms the helper fetches the same content as before.